The fiscal-year response handler in FiscalFragment names its variables xmlmsg and xmlString, even though the service returns an escaped JSON array, not XML. Because of these names, anyone reading the code assumes the wrong format. I want the local names to say what they hold: the raw response and its unescaped form. Parsing, logging and list handling should behave exactly as they do now.

In the success branch the handler takes msg.obj as xmlmsg and checks it is non-null and not empty. It strips every backslash into xmlString, then reassigns xmlmsg to that string minus its first and last character. It logs the result and passes it to JSONArray. Nothing in this path is XML, so the names mislead. Reassigning xmlmsg from the raw payload to the cleaned one also makes it harder to follow. I'll rename the input to response and the intermediate to unescaped, and declare and assign unescaped in a single statement instead of two. I considered a new variable for the trimmed text, but the same handler shape in the car-provider and city fragments gets the same rename, so I'll keep reassigning response to match them.

This is a rename only. The log prefix "response", the order of resetting Data.bookingfiscallist and Data.invoicefiscallist before parsing, and the getString keys stay as they are. Some existing behaviour remains for separate work: every backslash is removed, including ones inside field values, and a JSON error part-way leaves partial lists. A test should confirm that an escaped, quoted array like the one in the comment still fills the lists with the same rows.